The newer forecast code (ForecastCallback, and the dashboard forecast interactor reading day.minTemperature() and day.maxTemperature()) asks a ForecastDay for its values by the forecast API's names. ForecastDay offers only its get-prefixed getters, so that code has nothing to call. Each day's values should be reachable under those names, returning the right stored values, so the forecast strip can be filled.

Right now ForecastDay only declares abstract getters such as getTimestamp, getRain, getWind and getIcon, which its AutoValue subclass implements. The forecast2 callers use plain API names instead: timestamp, maxTemperature, minTemperature, rain, rainProbability, humidity, windStrength, windAngle, description and icon. ForecastMeasure and ForecastGraphs need the same kind of accessors for ForecastPresenter, ForecastChartUpdater and ForecastViewModel. I could rename the abstract getters, but that would ripple into AutoValue_ForecastDay and its Parcelable code. Small final methods that delegate to the existing getters leave the value class as it is.

The catch is the mapping. The getter names do not line up with what AutoValue_ForecastDay stores. maxTemperature has to read getRain, minTemperature getWind, rain getMinTemperature, rainProbability getMaxTemperature, windStrength getCloudiness and windAngle getPressure. Why the getters are named this way is unclear, so I'll note the mapping in a comment. I'll also note that rainProbability and humidity feed the sun and UV slots in ForecastDayItemView. The values are boxed, so a null passes straight through the wrapper, and callers like TemperatureFormatter.convertUnit probably still need to cope with that. A test should build a ForecastDay with a distinct value in every field and check that each new accessor returns the field it is meant to. That pins the crossed mapping so it cannot be "fixed" by mistake.